The template screen and the quotes pager misbehave when Android rebuilds them. After rotation, the photo editor loses the background the user chose. A tab whose view is dropped and recreated lists items twice. Tests need a way to reproduce both rebuilds.

Our test driver can start an activity, follow intents and idle the looper, but nothing in it rebuilds UI the way the system does. So the bugs only show on real devices. A configuration change restores the editor fragment from saved state, and the background is probably not carried across. A ViewPager page that leaves and returns keeps its fragment but gets a fresh onCreateView. That probably re-adds items to an adapter list that survived. I'm adding two helpers. recreate looks up the ActivityController in started, calls controller.recreate(), idles, and returns the new instance. Callers have to reassign their reference, because the old activity is dead. If the activity wasn't started through the driver, it fails loudly.

rebuildView detaches and then attaches the fragment with commitNow, which is exactly the view teardown a pager performs. It then idles for 500, so any async loading can settle. I'm not recreating the whole activity here, since that would hide the duplicate-listing bug. Between them, the tests should pin down the restored background colour, equal item counts per tab, and the quote rows after a rebuild. The fragment fixes themselves still need a look.